In the goods detail page, the double recommend view (ranking tab and recommendation tab) stays on screen when one of its data requests returns no usable data. Users see an empty or half-filled block. When a side fails, the view should hide right away instead of leaving blank space.

When the rank request comes back, GoodsDetailDoubleRecommendView fills mRankBView with the result. If there is no usable result, it adds LEFT_FAIL to mRequestState and calls isShowView(). The recommend request works the same way with RIGHT_FAIL. So on failure the view depends only on isShowView() to decide its visibility from the combined state. It is probably waiting for both sides, or only acting on certain combinations. Meanwhile the block stays visible and empty. I still need to check exactly what isShowView() does with a single failure.

The simplest fix is to call setVisibility(View.GONE) in both failure branches, before the state update. That hides the view as soon as either side fails. I am leaving the state bookkeeping and the isShowView() call as they are, so any other logic in them keeps running. One thing needs a look: whether isShowView() can set the view back to VISIBLE after a single failure and undo the hide. A test should cover three cases: only the left side fails, only the right side fails, and both succeed. The view should be gone in the first two and shown in the third.